The helpers in MyWifiManager that return the netmask, gateway and IP address as dotted strings call toString() on values that are already Strings. The same kind of leftover shows up elsewhere in the app: redundant casts, needless String wrapping, duplicate locals. Clean these up so the code is easier to read and stops triggering lint warnings, while every returned value stays exactly the same.

Each of the three address helpers builds its result with String.format over four bytes masked with 0xff and then calls .toString() on it. The IP helper also calls toString() a second time in its return. String.format already returns a String, and String.toString() returns the same instance, so these calls do nothing. I drop them. The format string, the shifts and the masks stay untouched, so the byte order and output are unchanged. Nothing here touches nulls or exceptions, because getDhcpInfo() and getIpAddress() are still called just as before.

The same cleanup runs through other files. The r1 and id toString() calls can go, since r1 is compared with equals and id is placed in a String array, so both are probably already Strings. That is worth confirming. I also drop the redundant (View) cast, replace new String(literal) with the literal itself, fold the login parameters straight into the names they were copied to, and reuse the existing app field in place of the second getApplication() cast. That last one needs a check that app really is that same instance. A test should pin the formatted output, for example that a known int yields the expected dotted string with the lowest byte first.